Fragment switching in the tab and chart screens goes through an unclear `t_2` wrapper around the child fragment transaction, with cryptic calls like `c`, `q`, `z` and `k`. This is hard to read and maintain. The switching should use the standard fragment transaction directly, and behave exactly as it does now.

Today `showFragment` in MainTabFragment wraps `childManager.beginTransaction()` in a `t_2` object, then calls `c` to add the fragment under `currentTag` into `R.id.contentFragment`, `q` to hide `currentFragment`, `z` to show the new fragment and `k` to commit. The names tell me nothing, but the call shapes match add, hide, show and a commit. `viewModel` is declared as `t_2` in BaseFragment, so that field's type has to become `FragmentTransaction` there too. Every other fragment using the same pattern needs the same rewrite: MainChartFragment, ChartTabFragment, TopicFragment, the second MainTabFragment and ProductOrderFragment, whose `s` maps to remove. Any further callers still need a look.

I assign the transaction straight to the field and call `add`, `hide`, `show` and `commitAllowingStateLoss`. I pick `commitAllowingStateLoss` rather than plain `commit` because this code can run after state is saved and must not start throwing. I keep the `IllegalStateException` catch around `add` and the `findFragmentByTag`/`isAdded` guard unchanged. A test should switch tabs repeatedly and check that only the chosen fragment is visible, and that switching after `onSaveInstanceState` does not crash.